The paywall test that starts a purchase only checks that navigation reaches the purchase validation destination. It never checks that the validation screen actually draws its content. The screen is now rendered through a different composable path, so we need the test to confirm the validation container really appears. Without that check, a blank screen would still pass.

Right now PaywallScreensTest calls PaywallUtils.offerPremium with BILLING_FEATURE.HISTORY, settles for three seconds, and asserts that the nav controller's current destination is dornetiaPurchaseValidationFragment. That proves navigation, not rendering. PurchaseValidationScreen used to build its own Box carrying the testTag "DornetiaPurchaseValidation_CONTAINER". It now hands drawing to PurchaseValidationKt's container, so the tag only survives if that container sets it. The destination id alone would not catch a regression there.

I want to reach the fragment actually on screen. That means taking the nav host fragment by activity_dashboard_nav_host_fragment, then its childFragmentManager's primaryNavigationFragment, and reading its view's semantics. ComposeNodes is already used by the other screen tests for texts and clicks, so I reuse its node walk. I look for any node whose config has SemanticsProperties.TestTag equal to the container tag, read with getOrNull because most nodes carry no tag.

I match on the tag rather than on the validating title text because the message card only shows while loading. At this point in the test the loading state is not settled, and the container is present either way. The double-bang on the primary navigation fragment is acceptable: if it is null, the destination assertion just above is already suspect. The later validatePurchase steps stay as they are.